When the coupon confirm button is clicked, the selected coupon is read from the activity's coupon map through explicit casts to CpInfo. Make the coupon map properly typed so that lookups return CpInfo directly. The casts and their import then go away, and the compiler checks the map's contents.

Right now CouponConfirmListener walks activity.checkedStates on both of its click paths. For each entry whose value is true, it uses the entry's key to fetch a coupon from activity.couponMap. The map evidently hands back Object, since every fetch has to be cast to CpInfo before it is assigned to activity.selectedCp. If anything other than a CpInfo gets into the map, the failure only shows up at runtime, as a ClassCastException inside the click handler.

My plan is to fix this at the source. The activity's couponMap declaration gets a key type and CpInfo as its value type, and every place that fills the map probably needs a look so it only puts in CpInfo. Once that is done, both lookups here compile without a cast, and the CpInfo import in this listener is no longer used. Keeping the casts and only silencing the warning would leave the weak typing in place.

The loop logic does not change. When several states are checked, the last one still wins. A key with no entry in the map still sets selectedCp to null, just as it does now. A test should confirm that confirming with one checked coupon gives the matching CpInfo, and that the second click path behaves the same way.